The connectivity check in ActionLogCoreService passes bare 0 and 1 to getNetworkInfo and needs a comment to explain that these mean mobile and Wi-Fi. The intent should be readable from the code itself, so readers no longer have to trust a comment or look up the numbers.

Right now the online check asks the ConnectivityManager for network info by raw integer. It tries 0 first and counts as online if that network's state is CONNECTED. Otherwise it tries 1 and applies the same test. A comment above the code says that 0 and 1 are mobile and Wi-Fi. That comment is the only thing linking the numbers to their meaning, and it can drift from the code. The framework already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those names makes the code explain itself, so that part of the comment can go. I keep the note that any exception counts as offline, since that still holds.

Behaviour does not change. The constants hold the same values, and the null checks, the CONNECTED comparison and the fallback order all stay as they are. The file may use bare network-type numbers in other places too, and those probably deserve the same treatment, but I still need to check. Any existing test of the online check should pass without changes. If there is none, one worth writing would mock the manager to return a connected network for each type in turn and check that result is true each time.